Parsed honors come back in a different shape from the badge state the UI holds, so every caller has to copy badges, titles, activeTitleId and promoterMinInvites field by field into BadgeData. Parsing should hand back BadgeData directly to remove that duplicate type and conversion.

Right now AuthApi.parseHonors builds a UserHonors out of the badge list, the title list, activeTitleId (empty meaning no active title) and promoterMinInvites, which defaults to 0. The badge update job then casts the fetch result to UserHonors and immediately rebuilds a BadgeData from the same four fields. The two types carry identical data, so the extra hop adds nothing. I'll have parseHonors return BadgeData, with constructor arguments in the same order, and make the coroutine simply cast result.value to BadgeData. The alternative, keeping UserHonors and adding a helper to convert it, would still leave two types to keep in sync.

The parsing itself stays as it is, including skipping entries without an id. The checked cast in the job fails at runtime if anything still yields UserHonors. So I probably need to check WornBadgesFetcher and any other users of UserHonors, and remove the class if nothing references it any more. A test should parse a sample JSON, assert that a BadgeData comes back with the expected lists and fields, and cover the defaults for a missing activeTitleId and promoterMinInvites.